The mine-tab test opens the tab from the start through Home's bottom bar and checks the user's ID and the task centre. It never checks the recharge card. Tapping the card's recharge button could stop opening the recharge dialog and nothing would catch it. The test should tap that button and confirm the recharge dialog appears.

Right now MineFragmentTest starts the app into Home and switches to the mine tab. It asserts the shown ID ends with the user's number. Then it moves the clock forward two seconds with ShadowSystemClock.advanceBy so the click guard lets a tap through, clicks llTaskLay and runs the looper. The recharge card, tvMasRechargeBtn, gets no check. I want to tap it and assert that ShadowDialog.getLatestDialog() is a RechargeLotteryDialog.

The click guard decides the order of steps. Before the recharge tap I advance the clock two seconds, tap, and run the looper once so the dialog shows. The recharge tap now counts as the last tap, so before the task-centre tap I advance the clock another two seconds, as the existing step already does. I dismiss the dialog first so it doesn't sit over the task-centre tap. I check the dialog's type rather than its texts, because opening the recharge flow is all this test needs to cover. I'll also update the class comment to name the recharge card.